Several view binding classes, including the spinner layout binding, refer to layout and view ids through imports of `R$layout` and `R$id`. That form is unclear, and it differs from how resources are normally referenced in Java source, so these classes are hard to read and may not build cleanly. They should refer to resources as `R.layout.…` and `R.id.…` from their own module's `R` class. Inflating and binding must behave exactly as before, including which missing view gets reported.

Right now this binding imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. The `inflate` method passes `R$layout.video_spinner_layout` to the inflater with attach set to false and calls `parent.addView` itself when `attachToParent` is true. `bind` runs five lookups in field order, assigning `R$id.anchor`, `chevron_down`, `group_name`, `group_name_header` and `selected_item` to a local `int id` and breaking out of `missingId` at the first one that is absent. The problem is only how resources are named. The dollar-sign form is unusual in source and doesn't fit the normal way of reaching the nested `layout` and `id` classes.

One option is to import the nested classes directly, for example `R.id` and `R.layout`. I'll import `R` and qualify each use instead. `bind` already has a local variable called `id`, so an imported `id` type next to assignments like `id = id.anchor` would be confusing and fragile to read. With `import ...android.R`, every reference reads as `R.layout.x` or `R.id.x` with no ambiguity. The lookup order, the null checks and the attach logic stay as they are.

The same import pattern appears in other binding classes, and all of them need the same treatment. Each must keep its own module's `R`. For example, `CardPageContainerBinding` uses `com.lorvirio.alarmmobile.common.dashboardcard.R`, not the app's `R`. Any remaining binding classes probably need a look for the same pattern. A test should check three things. Inflating each binding finds the right layout. Binding a complete layout fills every field. A layout missing several ids still reports only the first absent one in field order.